The saved search history in the video search screen is stored and read through the preferences accessor named for a token. That misleads anyone reading the code, and it makes an accidental collision with real token data likely. Search history should have its own clearly named preference.

Right now SearchVideoActivity keeps its search history by calling getToken and setToken on AppPreferences. showSearchHistory hides historyView when that value is null. saveSearchHistory splits the stored string, checks whether the new text is already there, and writes the joined result back. Functionally the preference works as a history store. The name says otherwise, though, so a later change that treats the token as an auth value could overwrite or clear the user's history without anyone noticing.

I'll rename the key constant and the accessor pair in AppPreferences to search-history names, then point all three call sites in this activity at them. The key string is built with StringDecryptor.decrypt(""), and I'm not touching it. Because the key itself doesn't change, history stored before the rename is probably still readable. Wrapping the token methods would keep the misleading name alive, so a plain rename is cleaner. Other callers of getToken or setToken still need a look. A test should check that a saved term comes back after a round trip and that the view is hidden when nothing is stored.